The `Api` object exposes each Retrofit service twice: as a `@JvmField` property and through a `@JvmStatic` getter that returns that same field. Models call it both ways, which is confusing. We want one access path that every model uses consistently, so the object stays simpler to maintain.

Right now `Api` declares `aesResponseInfoAPI` and `responseInfoAPI` as `@JvmField` vals. It also has explicit `getAesResponseInfoAPI()` and `getResponseInfoAPI()` functions that just return those fields. The KDoc says `@JvmField` is there only so the property does not generate a getter that clashes with the explicit one. So the annotations exist purely to prop up the duplicate functions. Keeping the functions and dropping the properties would be the heavier direction. In Kotlin, plain property access is the idiomatic form, so I drop the explicit getters. Once the getters are gone, nothing needs the `@JvmField` workaround, so I drop that too and trim the KDoc.

Every model that calls `Api.getAesResponseInfoAPI()` or `Api.getResponseInfoAPI()` has to switch to property access. That includes RepairsListModel, RepairsModel's `postSubmitRepair`, SuperMarketModel, ShopFragmentModel, ProductDetailModel and the others. Before finishing I should search for any Java callers too. Without `@JvmField` or `@JvmStatic`, Java code would need `Api.INSTANCE.getAesResponseInfoAPI()`, so such callers would probably break. A compile of the whole project is the real check, since behaviour doesn't change.